The device list rows and the map's device info popup show the same information: name, address, a coloured status label (2 is alarm, 1 is online, anything else offline), and each term's live values. Today each adapter fills these views with its own copy of the same logic. When one copy changes, the other can drift, and the two screens then show a device differently. The status wording, colours and term formatting should come from one place so both screens always render a device identically.

At the moment DeviceEntityAdapter.onBindViewHolder sets the name and address, picks the status string and colour from getDeviceStatus(), and builds the term text. For each TermBean it writes the term name and a colon, then appends each NodedataBean value after a space, with a newline between terms. It hides the terms view when the resulting text is empty. MapDeviceInfoPopAdapter's onBindViewHolder does the same steps against its own holder fields. Neither copy is more authoritative than the other. They are simply duplicated.

I'll move the logic into a static helper on MapDeviceInfoPopAdapter and have both adapters call it. The helper takes a Context, the Device and the four TextViews: name, address, status and terms. One option is a shared base ViewHolder or base adapter. But MapDeviceInfoPopAdapter extends BaseRcvAdapter, while this adapter extends RecyclerView.Adapter directly, so a common parent would mean restructuring both class hierarchies. Passing the views in plainly keeps each holder as it is. Package-private static access is enough because both classes live in the adapter package. Afterwards this file no longer needs ContextCompat or TermBean, so those imports go. The tv_more click listener stays in this adapter, and bindClicks stays in the popup adapter.

Behaviour should not change. The null check on getNodedata() moves along with the rest, and so does the GONE visibility for empty terms. Like the existing copies, the helper still iterates getTermBeans() without a null check, so a device without terms behaves the same on both screens. A test should bind a device for each status value (2, 1, and something else such as 0) and check the string and colour. It should also cover a term whose nodedata is null and a device with no terms, where the terms view must be GONE. Binding the same device through both adapters should produce identical text.